Elapsed-time strings from Utils.getElapsedTime come out wrong for longer spans. Once the gap reaches a week or more, part of the duration is missing from the output. The full span should appear in days and smaller units so the reported time is complete and correct.

Right now getElapsedTime builds a Period from the earlier instant to the later one using the default period type, which is standard. That type splits the span into years, months, weeks, days, hours and so on. The shared formatter probably prints only days and time fields, so any weeks, months or years that the standard type pulls out are silently dropped. The result is that ten days shows as three, and longer gaps lose more. The fix is to normalise the period so it holds only days and time fields.

I could extend the formatter to print weeks, months and years too. But months and years vary in length, and the output is meant to be a plain elapsed count. Passing PeriodType.dayTime() to both Period constructors keeps everything in days. The ordering logic stays as it is, so the output still carries no direction. A test should check a multi-week span, for example ten days plus some hours, and one spanning a month boundary. It should also check that swapping the arguments gives the same string.